The alarm tests need two things. First, expiredAlarmSyncsItsProgress is flaky. After the progress screen opens, the test waits for the timeline to show the synced "警情解除，巡逻员：系统" entry. The app stores the synced state on another thread, so the timeline built right after the sync can still show the old state, and the wait can run out. The test should reliably observe the synced progress the way a user would. Second, none of the alarm tests say which journey they cover. Each should be labelled with its journey number and the server call it exercises, to make coverage gaps easy to spot.

Right now expiredAlarmSyncsItsProgress opens the expired alarm's row. It waits for AlarmStatusActivity, selects tab 0, and then polls the texts under R.id.timeline_alarm_status for "警情解除，巡逻员：系统". Polling only helps if the view is rebuilt, and nothing rebuilds the timeline once its tab is drawn. If the tab is built before the synced state reaches the database, the view keeps the old state and the wait fails no matter how long it runs.

The cause, as I understand it, is that the app writes the sync result to its database later, on a different thread, through DbManager.execSQL. The 300079 response can arrive and the screen can render before that write lands. The timeline reads whatever the database holds at that moment, so the outcome depends on thread timing.

I'll make the test wait on the database first. The intent's "id" extra identifies the alarm. I'll poll the handle column of AlarmMessage for that id, through AlarmSteps.queryInt, until it reads 3. Once the row is committed, I'll switch to tab 1 and back to tab 0. That rebuilds the timeline from fresh data, much as a user might look again, and after that the existing text wait on the timeline should pass. I'm relying on the tab switch to rebuild the timeline, which probably happens. If it doesn't, the final wait will show it.

I considered putting a sleep before the check, but that only makes the failure rarer and slows the suite. I also considered changing the app so the timeline refreshes itself after the database write. That is a product change, out of scope for a test fix, and a user could still hit the same stale view. Waiting on the stored value is what actually determines the outcome. Re-selecting the tab goes through the UI path a person would use. One edge case: AlarmSteps.queryInt needs to cope with the write not having happened yet, and probably returns a non-3 value while polling. I should check how it behaves when the row is missing. The value 3 needs a check too: I'm assuming it is the handle code for the cleared state, and I should confirm it against how the app maps handle values.

The labelling is separate work. I'll put a short Javadoc above each test in this class. Each names its journey, J4 and J44 through J50, and where it applies, the server code involved: 300016 for accept, 300018 for handle, misreport and clear, 300079 for the sync, and 300014 and 300106 for location upload and arrival. The notes also record details a reader would otherwise have to dig for, such as the watermarked photo going to Qiniu. Other test classes also label their tests with journey-numbered Javadocs, so this matches their style.

The synced test should pin down two things in order: the stored handle becomes 3, and then the timeline shows the system clearance entry. The other tests' behaviour stays the same. Only their comments change.